The login session is supposed to survive a restart: after a successful login, the access token should be stored in the app's "driver_model" preferences. But the preference helper keeps handing out the store of whichever application object existed when it was first used. When the application is created again, as in every Robolectric test, writes go to the old application's store. Reads and writes should always use the current application's "driver_model" preferences.

BaseSharedPreference is a static singleton. Its private constructor calls getSharedPreferences("driver_model", MODE_PRIVATE) on BaseApplication.getInstance() once and keeps the result in a final field. Every get, put, clear, getWorkState, getOrderState and getPushVoice goes through that field. Once sInstance exists, init() never builds it again. So if BaseApplication.getInstance() later returns a new application, as in each test run, the helper still uses the first application's preferences. In the new login test, the presenter stores the token through App.model. Reading "access_token" straight from app.getSharedPreferences("driver_model") would then probably find nothing, even though the login worked.

I could reset sInstance between tests, but that is a test-only hook and easy to forget. I could also pass a context into init(), but every caller would have to change. Instead I'll drop the cached field and have a small private sp() look up BaseApplication.getInstance() and its "driver_model" store on each call. Android already caches SharedPreferences per context, so the repeated lookup should be cheap. The file name and keys stay the same, so data already stored on a device is still read.

One edge case: if the application instance is missing, a preference call now fails at that call instead of when init() first runs. Whether App.model keeps a stale reference of its own elsewhere still needs a look. The test should pin down that after a password login, the token read directly from the current application's "driver_model" preferences equals App.model.getAccess_token().